The linked-node iterator and the map and node types it walks are very hard to read. Their fields and methods carry opaque one- or two-letter names: the map has l, k and c, and the node has j, i and l. Working out what the iterator does means tracing every field by hand, and the comments have to explain the letters. I want the map, the node and their members to have descriptive names that say what they are, such as the header node, the modification count, the next and previous links, the key and the removal method. Behaviour must stay exactly the same, and the existing test must still pass against the clearer names.

Today the iterator holds an owner of type er and walks nodes of type dr. It starts at owner.l.j and stops when it comes back round to owner.l, which is a header node. The count it uses to fail fast is owner.k. On kind 1 it returns each node's l field, and remove calls owner.c(entry, true) and then resyncs expectedModCount from owner.k. None of this is wrong. The trouble is that nothing can be understood without a decoder ring, so the comments end up saying "owner.l is a header node" and "yields the node's l field". The node's l (its key) and the map's l (its header) even share a name, which makes it worse.

The map type becomes LinkedNodeMap, with header, modCount and removeInternal(node, unlink). The node type becomes LinkedNode, with prev, next and key. A header-building constructor makes a one-element circular list, and a second constructor links a new node in between next and prev. I'm renaming rather than wrapping the old types with accessors, because a wrapper would keep both names alive and leave the confusion in place. The iterator keeps its public fields next, owner, lastReturned, expectedModCount and kind. Only their types change. The comments get rewritten in the new terms, and the rule allowing one remove per next stays as it is.

Anything else that refers to er, dr or their short members has to move over too. That includes the test, which builds three nodes with the header as next and header.prev as prev, so each new node goes on at the tail, and later calls the removal method. I still need to search the project for other callers. The test should keep checking the iteration order a, b, c. It should check that hasNext is false at the end, and that kind 1 yields the keys. It should also check that a removal made on the map outside the iterator makes the next call to next throw ConcurrentModificationException. That last check guards that removeInternal still bumps modCount.